The About settings page currently reuses the personal-infos settings layout, so it cannot show its own entries. Those entries are cookie settings, cookie policy, CGU, CGS, membership agreement, legal notice, RGPD, accessibility and the unavailable-features alert. The page should use a dedicated about layout that exposes these entries and binds its view models, so users can reach the legal and privacy information from it.

Today SettingsScreenBinding only exposes the personal-infos cards (address, marital status, phone, email, authenticationCard), a toolbar and a single viewModel with an abstract setViewModel. SettingsAbout inflates settings_screen through that binding, yet its click wiring refers to rows like cookiesSettings, which the binding has no field for. The fragment is moving to the settings_about layout on BaseBindingFragment3, and its documentViewModel becomes a SettingsViewModel2. So the binding needs View fields for each about entry and a place to hold the about page's view models.

I'm keeping one binding class shared by both layouts rather than creating a separate one. That means the new row fields are null whenever the personal-infos layout is inflated, and I'll say so in a doc comment. For the view models I'm adding plain bindViewModel and bindUiState methods that store into personalViewModel and uiState. I'm not adding more abstract setters, because that would force every subclass to implement them. Other places still need a look: who assigns the new fields, the settings_about layout itself, and the consent manager's showConsentBanner. A test should check that the about layout fills every row and that each bind method stores its model.